On the contract agreement screen, the agree button becomes enabled and highlighted even when the required contract is not checked. This happens for example right after "check all" is cleared. Separately, marketing consent is saved as agreed even when the user leaves it unchecked. The button should only be usable when contract 5 is checked, and marketing consent should be stored exactly as the user chose it.

Right now `enableAgreeButton` marks the session changed through `accountStore.setPrivateInfoNew(true)`. It then always paints the button `#ffe400` and enables it. Because it runs after `refreshAgreeState` and after the check-all branch, it overrides any disable those steps just applied, and the comments say so openly. I want it to keep that state instead. It should read the tag on `checkContract5Image`, where 1 means checked, and use that one value for both the colour and the enabled flag, falling back to `#d8d8d8` when unchecked. I am choosing this over removing the call, because the call still has to set the private-info-new flag. Deriving the state from the contract 5 tag also keeps it in step with whatever the earlier branch decided. I will update the method's doc comment and the comment at the check-all call site to match. One edge to watch is the cast of `getTag()` to int. This assumes the tag is always set beforehand, which probably holds since the other state checks read it the same way, but it is worth a look.

The marketing save has an else branch that calls `setAgreeMarketing(true)`, with a note saying it always saves as agreed. That ignores `state3`. It should store false in that branch. Tests should cover three things. Clearing check-all should leave the button disabled and grey. Checking contract 5 should enable it. And saving with contract 3 unchecked should persist marketing as false.